The history list adapter keeps its list of saved records in a field called `alName`, and its constructor parameter is called `name`. Both names suggest a list of names, not the saved record objects it actually holds, which misleads anyone reading or changing the adapter. The field and parameter should be renamed to describe their contents, with no change in behaviour.

`HistoryAdapter` stores an `ArrayList<MainModelSave>` in `alName`. The constructor assigns the caller's `name` list to it directly, keeping the same reference, as its comment says. `onBindViewHolder`, `getItemCount` and `updateData` then read from or replace that field. The names do not describe the data. I'm renaming the field to `records` and the constructor parameter to match. Because the parameter now shadows the field, the constructor has to assign through `this.records`, or it would just assign the parameter to itself. The field keeps its `new ArrayList<>()` initializer, and the constructor still keeps the caller's reference rather than copying it, so the comment about outside changes stays true.

The field is package-visible, so something outside the adapter could read `alName` directly. That still needs a search before I commit. If nothing else references it, only the constructor and the three methods need updating. No behaviour changes, so an existing binding or item-count check is enough: `getItemCount` should equal the list size after construction and after `updateData`.